The cloud files tab test only checks one server error during the root listing: the account-ban answer. An expired session (errno -6) is not checked at all, although it is the more common case. The screen should ask the user to sign in again. Confirming should sign them out, close the screen and go back to the app's start screen. The test should also hand the service's answer to the screen the way a device does, on the main thread. As it stands it can pass or fail for reasons that would not happen on a phone.

Today the single test in this class builds a `MyNetdiskActivity` and drains the started services to find the listing intent. It swaps the screen's `ResultReceiver` for a wrapper that records each result and forwards it to the screen's receiver right away. It then runs the listing on the app service against the local server and checks that a dialog appears. Robolectric's `ResultReceiver` calls `onReceiveResult` on whatever thread sends. So the screen's receiver currently runs on the service's worker thread, not on the main thread where its handler would put it on a device. For the ban dialog that happened to work. For the expired-session path it probably does not, because the screen has to show a dialog and later finish and start an activity. That work belongs on the main looper.

So the wrapper should post the forward to `new Handler(Looper.getMainLooper())` and only record the result code and error directly. The login screen test needs the same change for the same reason, which is a sign this is the right fix. The alternative is to build the screen's receiver with a main-looper handler. That would mean touching production code for a Robolectric quirk, and the wrapper already exists here.

The new expired-session test would repeat nearly all of the ban test's setup: find the listing intent, reset `ShadowDialog`, wrap the receiver, run the service, check the `/api/list?` request with `dir=/`, and fetch the latest dialog. I'll move all of that into a private method that returns the dialog. Each test then only sets `server.reply`, builds the activity and acts on the dialog. The dialog assertion message becomes a general one, "no dialog", since the method no longer serves only the ban case.

In the new test, the reply is `{"errno":-6,...}`. Before the action I'll assert that the dialog is showing and that `AccountUtils.getInstance().isLogin()` is still true, so the test shows the sign-out comes from the click and not from the error itself. After clicking `dialog_first_btn` and idling the main looper, I expect the user to be logged out and `screen.isFinishing()` to be true. I also expect that among the started activities there is one whose component is `Navigate`. Other activities may start first, so I'll loop through `getNextStartedActivity` until I find it rather than assume it comes first.

One edge case is `AccountErrorHandler.reloginCount`. It is static, and it probably stops the relogin prompt from appearing more than once. If an earlier test in the same JVM left it raised, the dialog might never show. I'll set it to zero before building the screen. Another is setup timing. The application does its own start-up work, which shares the databases with the listing job. If that work is still running when the test starts the job, the two can interfere. Calling `RunningApplication.settle()` in `setUp` right after assigning `BaseApplication.appContext` should let that work finish first. I still need to confirm that `settle` really waits for all of it.

The test should pin down the whole user-visible chain for -6. The root listing request is sent, a dialog appears while the user is still signed in, and confirming signs out, finishes the file list screen and opens `Navigate`. The ban test must keep passing unchanged through the shared method, including its check that the appeal button opens the appeal page URL.